Each recording card in the recordings list shows the title, the channel and time, and a status word, but it never says how large the recording is. Users managing limited storage cannot tell which recordings take up space. Once a recording has data on disk, the card should show its size in a readable form next to its status.

Today RecordingCard builds the status line from recording.status.name and appends a warning mark when the recording is inConflict or its id is in conflictsById. The recording already carries sizeBytes, so the data exists and only the display is missing. I will put the size on that same status line, between the status name and the conflict mark, separated by the same " · " the line above uses. I show it only when sizeBytes is greater than zero, so scheduled recordings and ones with nothing written yet keep their current text. For formatting I use android.text.format.Formatter.formatFileSize instead of my own byte arithmetic, because it picks the unit and respects the locale. It needs a Context, which I get from LocalContext.current; reading that inside the composable is fine. I also update the KDoc to mention the size.

A test should check three things: a recording with a positive sizeBytes shows its formatted size after the status, a recording with zero bytes shows only the status, and the conflict mark still comes last when both apply. Because the formatted text depends on the locale, the test should probably compare against Formatter's own output and not against a hard-coded string.